Several small methods store a value in a local variable only to return it on the next line. SMCenterService's three SMS-code request methods do this, as do a few date helpers and a share callback. Clean this up so the code reads directly, with no change in behaviour.

In SMCenterService, requestChangePwdSMSCode, requestRegSMSCode and requestSMSInviteSMSCode each call requestFromServer, pass the response to buildDataByType with their own type, store the result in returnStr and then return it. That local has no other use, so it is just noise, and static analysers usually flag an immediate return of a local. I want to return the buildDataByType result directly.

I am keeping responseStr as it is, since the name says what the server call gives back. I am also not merging the three methods into one parameterised method, because callers probably use these names and that would be a bigger change than this cleanup. The same pattern appears in DateUtils (getDateToString and both GetCreenDate overloads) and in AppShareController's onGetShareContent, so I am fixing those in the same pass. Return values and evaluation order stay the same, so existing tests should still pass as they are. A check that each method returns what buildDataByType yields for its type would confirm this.